The reader progress DAO still builds its own inline lambdas: a raw "SELECT * FROM reader_progress" for the full read and a direct adapter insert for upsert. Other DAOs are moving to the shared query dispatch. This one should match so that reading-progress reads and writes live in one place and behave the same.

Right now `upsert` calls `performSuspending(__db, false, true)` with a lambda that runs `progressAdapter.insert`. `getAll` passes a lambda that lists "SELECT * FROM reader_progress" through `readProgress`. The lookups further down already go through `performSuspending` with a `MediaQuery` action and cast the result, so this file mixes two styles. I'm moving the sibling DAOs' `getAll`/`deleteAll` onto `CacheQueryAction` codes. I'm doing the same here with code 7, which has to be the reader_progress select with no ordering, because the current query has no ORDER BY. The result comes back untyped, so I cast it under `@Suppress("UNCHECKED_CAST")`, as `getProgress` already does.

For writes I hold a `ReadingProgressWriter(__db)` and delegate to `writer.insert(progress)`, much as `MediaDao_Impl` delegates to `JobRepository`. I could instead inline another action code, but a writer object keeps the insert logic beside its entity. After this, `readProgress` and possibly `progressAdapter` may have no callers. I'll check and drop them, as with `readListEntry` and `readBinding`. A test should confirm that `getAll` returns every stored row and that `upsert` replaces an existing row.